Cards can't carry a thorns-style defensive sigil. A THORNS sigil is wanted that works like the existing ARMOR sigil for classification: it counts as a defense sigil and is allowed in PvP. Without a registry entry it would be treated as having no category.

The registry's static block gives every Sigil enum constant its categories through register calls. ARMOR is registered as DEFENSE and PVP_ALLOWED, while the boss-item sigils are PVE_ONLY. A new THORNS constant is being added to Sigil, right after ARMOR. If I leave it out of the registry, any lookup of THORNS's categories probably returns nothing, or maybe fails, depending on how register and the lookup handle missing keys. That still needs checking. I register it right after ARMOR with the same two categories, because it is a defensive sigil and nothing about it suggests it should be PvE-only.

The actual reflect-damage behaviour lives in other files. I still need to check them, along with any code that switches over Sigil, such as tooltips, text and serialization, to be sure THORNS is handled there too. A test should show that THORNS reports both DEFENSE and PVP_ALLOWED and does not report PVE_ONLY.